The presenters read and write their Hawk storage entries and Bundle extras using string keys typed inline, each repeated in several places: "is_user_log_in", "user_unical_token", "seatch_key_text", "fragment_key", "search_result_list" and others. A single mistyped copy would silently give a default value instead of the stored one, and nothing catches it. Every key should be defined once and shared by all readers and writers. The stored key strings must not change, so existing installs keep their login state, token, filters and search text.

Today NavigationPresenter reads the login state with "is_user_log_in" and the user name with "user_unical_name". Before it searches, it writes the query under "seatch_key_text". It reads the current screen from "fragment_key" and passes results in a Bundle under "search_result_list". SearchPresenter reads the same search text key in both onEvent and resume. HomePresenter and MyAccPresenter repeat "user_unical_token", "filter_mode", "filter_custom_list", "cities_mode", "cities_name_key" and similar keys. Each pair of writer and reader stays in step only because the same literal is typed correctly in both places. Hawk returns the default, or null, for a key it doesn't know. So a typo shows up only at runtime, for example as a logged-out menu or an empty search label.

I'll move every key into one shared place, co.lannenex.services.Constants, and have all these presenters refer to it. Private constants in each class would be simpler, but they don't fit. These keys are shared across classes, and the point is that the writer in one presenter and the reader in another use the same symbol. The misspellings are tempting to clean up, "seatch" for example, or the unclear "CATEGORY_KEY_351". But the value is what Hawk persists, so renaming the string would orphan data already saved on devices. Only the Java names change. Each constant's value must equal the old literal character for character, including the odd spellings.

The Bundle key needs the same care. Whatever reads the parcelable on the search result screen probably still uses the literal "search_result_list" and should switch to the shared constant, so that both sides can't drift apart. The same applies to the code that writes "fragment_key", "filter_mode", the city keys and the category key. Those writers probably sit in other screens, and I need to check that all of them move over. Any literal left behind for a key that now has a constant is a risk.

Behaviour should not change at all. A test should check that each constant equals its previous string. It should also confirm that a value put under a constant in one presenter can be read back through the same constant in another, for the login state, token and search text. Defaults such as TypeOfLogIn.OUT, an empty string and "All Cities" stay exactly as they are.